The view binding classes look up child view ids through R.ViewIds. That is not the standard generated resource class for view ids, so the bindings probably do not compile, or do not resolve the layout ids. They should reference the ids the normal way so the layouts bind again.

Right now ScanAreaSettingItemBinding.bind takes iv_arrow_right, setting_name_view and setting_value_view from R.ViewIds. It checks them in that order inside the missingId block, and the first null lookup breaks out with id naming that view. Android generates view ids under R.id, so R.ViewIds probably does not resolve. The same wrong qualifier shows up in every sibling binding I'm touching: ChoiceSettingItemBinding, BooleanSettingItemBinding, the dialog and PDF bindings, ActivityFeedbackBinding, ActivityWlanDiscoverBinding and the rest. The cause is a naming mismatch, not a logic error.

I'll switch each reference to R.id and change nothing else. The lookup order, the break-on-first-missing behaviour and the declared view types all stay as they are. I could add some alias class instead, but that would hide the mismatch rather than follow the convention the rest of Android code expects. Each id name has to match its layout exactly; progressbar, for example, is lower case even though the field is progressBar. I still need to grep the remaining files for any R.ViewIds left over. A test should inflate each layout and bind it without error. It should also check that a layout missing a view produces the exception naming the first absent id.